The referral call's refresh-and-retry helper takes the payload out of the BaseResponse through an unclear internal call. Its session hand-off also no longer matches the refresh data source the sibling retry helpers now use. It should read clearly and stay consistent with those helpers.

Right now referMemberRunSafeApi sends referMember and passes kotlin.jvm.internal.e0_2.i(response) to responseMapper.mapToDomain. If that throws, the catch block maps the error with ErrorMapper and logs it. It rethrows unless the code is UNAUTHORIZED and currentLocationRepository is non-null. Otherwise it calls refreshSession, hands the new session to saveSession and retries once, and a null mapped result rethrows the first appError. The name e0_2.i says nothing about what it does. The comment says it takes the payload out of the BaseResponse, so I'll use one shared, clearly named unwrap helper. That is the same one the flight search, add member, secret questions, PPID, package point and promotion code helpers switch to, so each call site stops referring to e0_2.

Those helpers also now hand the refreshed session to observeAddresses. saveSession is probably gone from the data source, so I do the same on currentLocationRepository after refreshSession. The retry order and the null fallback stay as they are. A test should check three things. On UNAUTHORIZED, observeAddresses receives exactly what refreshSession returned, before the second referMember call. A non-UNAUTHORIZED error or a null repository rethrows the mapped error. The unwrap helper returns the same payload the old call did.